In SavedTestActivity, the question-rendering and option-building code still uses generic local names that hide what the values are. The marker array read from resources is called `strings`, each entry is `str`, and the list of answer options handed to the option adapter is `arrayList`. A reader has to trace the surrounding comments to work out what each holds. Rename these locals so they say what they contain. Behaviour must stay exactly the same: the same marker check, the same option numbering, and the same adapter reset.

When a question is rendered, the code loads a string array by the integer resource id 2130903082. It walks that array and sets `hasMarker` as soon as the question contains one of the entries. The comments already call these entries markers, yet the array is `strings` and each element is `str`. In the option setup, non-blank options are collected with their slot `position` into a list named `arrayList`. That list is then assigned to `optionAdapter.options`. The names describe the container type rather than the contents. The code itself is fine; the naming is the only need.

I rename `strings` to `markers`, `str` to `marker`, and `arrayList` to `options`, and go through every use of each local. For the marker array that means the emptiness check, the `length` value, the indexed read, and the `StringsKt.contains` call. For the option list it means the `add` call inside the loop and the assignment to the adapter. The name `options` matches the adapter field `optionAdapter.options` it feeds. Nothing else in the shown parts of the method is already called `options` or `marker`. I keep the control flow as it is, even though the `while (true)` loop with its manual break could be a plain for-each. Rewriting the loop would mix a behavioural-looking change into a pure rename. The resource id stays as a bare number as well, because replacing it would need a look at how the resources are declared.

Since these are local renames, nothing outside the method needs to change. The same kind of rename, of `taskWrapper` to `session`, is going into TaggedHolder alongside this. A test should pin down the behaviour the rename must not disturb. A question containing a marker should get `hasMarker` set. An empty question should not. Options with a blank slot should keep slot numbers 1, 3 and 4. The adapter's selected and correct positions should reset to -1 for each question.